In the spawn-egg item's use handler, the local that holds where the entity will be placed is called `blockpos1`. That name says nothing about its role and is easy to mix up with `blockpos`, the clicked block. It should get a name that states its purpose. The same rename is wanted in the matching vehicle item so the two spawning paths read alike. Behaviour must not change.

The handler reads the clicked position and face, then checks the clicked block's shape with `m_60812_(...).m_83281_()`. If that check passes, the entity is placed in the clicked block. Otherwise it is placed one step out along the clicked face. The result goes into `blockpos1`, which is passed to `m_20592_`. The last argument of that call compares `blockpos` against `blockpos1`, and the near-identical names make that comparison hard to follow. I'll rename the variable to `spawnPos` at its declaration, both assignments, and both uses in the spawn call. I'm not extracting the placement choice into a shared helper, even though `CustomVehicle` repeats the same logic. That would be a structural change, and all I want here is readability. So `CustomVehicle` gets the identical rename, and its existing comment on the two cases stays as it is.

Since the rename is purely lexical, the spawn type (`SPAWN_EGG` here, `CONVERSION` in the vehicle), the cast to `EntityMi`, and the `chosenCandidate` call all stay untouched. A test should confirm that placement is unchanged: clicking a block that passes the shape check spawns in that block, and clicking one that fails spawns on the adjacent face.